Object type codes are written as bare integers in the switch that maps a type to its URL parameter name. Examples are 4, 2, 1, 1140, 1175, -100 and -101. The same kind of literal shows up across the toolkit's servlets, preferences and data providers. A reader cannot tell what each number means without looking it up, and a wrong digit would go unnoticed. The type-code logic should read in terms of the API's named object types, with behaviour exactly as it is now.

The switch in WcmParameter takes an int objectType and returns a string such as OBJ_OBJECT_STORE, OBJ_FOLDER or OBJ_DOCUMENT. It also covers version series, security policy and template, custom object, link, workflow class subscription, event, stored search and publish template. Any other code, including 0, falls through to the empty string. Every case label is a raw integer, so the code leans on memory of what 1156 or 1166 means. I'll replace each literal with the matching constant from com.fentanix.wcm.api.BaseObject, for example TYPE_OBJECT_STORE for 4, TYPE_VERSIONSERIES for 1140 and TYPE_PUBLISH_TEMPLATE for -101, and add the import. I prefer the existing API constants over defining private ones in this class, because that would create a second source of truth. Java case labels need compile-time constants, so this only works if the BaseObject fields are static final primitives. I expect they are, but I'll confirm it when I build.

The risk is a mismatched mapping. I need each constant's value to equal the literal it replaces; otherwise a type silently maps to the wrong string or to "". The default branch stays untouched. The same substitution belongs in WcmSitePrefs, WcmGetContentServlet and WcmNavigationDataProvider, and probably other places with getObject calls. A test should pin down that each old literal still returns the same parameter string and that 0 and unknown codes still return "".